The base activity and base fragment guard their navigation and finish observers with a check on a field called `T_2`. That name gives no hint that it tracks how many observers are attached, so the guard is hard to read and easy to misuse. The field should be named for what it holds, so the intent of the guard is plain at the call sites.

In the activity setup, after the binding and lifecycle owner are set, the code attaches an observer to `navigationEvent` and to `finishEvent` only when `T_2 <= 0` on that event. That guard only makes sense if `T_2` is the number of observers already registered, which is probably its role; the name does not say so. The check stops a second observer from being added when the view model outlives a recreated screen. The base fragment uses the same guard with `getViewLifecycleOwner()`, so the two have to change together.

I am renaming the field to `observerCount` and not adding an accessor or wrapping the check in a helper method. A plain rename keeps the `<= 0` comparisons and the observer wiring exactly as they are. The event class that declares the field needs the same rename, and any other reader of `T_2` probably needs updating too; I'll search for them. Behaviour stays the same, so a test should confirm that each event gets only one observer across repeated setup.